Several fields in GameCanvas have names that say the wrong thing. The array the battle menu fills with skill ids is named hpValues. The flag that keeps escape closed during a scripted fight is actionPending. The walking counter is eventPhase, and the music-off toggle is debugMode. Reading the battle and sound tests, or debugging against them, is misleading. I want these fields named for what they hold, and the reflective tests that reach them by name updated to match, with no change in behaviour.

The battle tests reach into GameCanvas by reflection through GameDriver, using field names as strings. Right now they read "hpValues" and expect element 0 to be 14 after opening the skill menu. That slot holds a skill id, not a hit point value. They also read "actionPending", which is true during the scripted fight after sub(14) and false in a new game at sub(18), where escape works again. That flag actually blocks escape. The test of a hero caught between two tiles writes "eventPhase", which is really the walking step phase. The sound tests check "debugMode", which flips when LEFT and RIGHT toggle the music, so it is a music-off flag.

The misleading names are in GameCanvas itself, so I rename the fields there: skillList, escapeBlocked, stepPhase and musicOff. While I am in that file I also fix other misleading names, such as frameElapsed, quitRequested, targetMarkerImage, hintSprite, digitImage and drawBattleCaption, and update their doc comments. I could keep the old names and only add comments, but the tests name the fields directly, so renaming keeps both sides honest.

Because the lookups are string-based, the compiler will not catch a missed name. Every reflective get or set must change in the same step, or it fails at run time as a missing field. I also need to check the other test classes that may use these names. The tests themselves should keep their assertions unchanged: the values, sub-states and damage formulas stay as they are, and only the field names change. That pins down that the renames do not change behaviour.